Saving a land record from the land detail screen goes wrong in several ways. If the total land field is empty or not a plain number, for example "1/2", the app crashes instead of telling the user. If the server refuses the save or the parcha image upload, the screen still reports success and carries on as if all went well. And if the save works but the image upload then fails, pressing submit again saves a second copy of the land. Each of these failures should be reported, and the user should be able to fix it and retry without getting duplicates.

Today the submit handler in LandDetailActivity checks Khatiyan and Khasra numbers, cultivation type, land type and so on, but never checks farmSize. Later the form is copied into landDetail, and totalLandInAcre is set from farmSize.text.toString().toDouble(). The comment there already admits that "" or "1/2" throws NumberFormatException, so a bad entry crashes the activity. I'll add a validation branch after the Khasra check that uses toDoubleOrNull() and shows "Total land is not a valid number". The later toDouble() then only sees input that submit has already accepted, and I'll reword its comment to say so. I'd rather reject the input at submit than guess a default value or catch the exception during the copy, because the user should correct the field.

In the save callback, onResponse hides the progress bar and then shows "FARMER detail saved successfully" regardless of the status code. An error reply probably has a null body, which skips the upload, but the success toast is still wrong. I'll check response?.isSuccessful != true first and, on failure, show a Snackbar "Unable to save farmer detail" on submit and return. The upload callback has the same gap: it dismisses the dialog and passes the server's filePath to onLandDetailUpdate even on an error reply. There I'll toast "Unable to upload images" and return, so the listener never sees a bad path.

The duplicate comes from uploadImage using the server's copy while the form's landDetail keeps a null id, so the next submit creates a new record. Before uploading, I'll copy the server id onto landDetail?.id so a retry updates the saved record. LandDetailFragment has the same flow, so it gets the same number check, status checks and id copy.

Tests should pin down one new land that goes through a bad size, a refused save and a refused parcha upload, and still ends up stored exactly once with the upload finally attached. The existing land tests also need their expected row text updated from "hectares" to "acres".